In the location permission test in PagePermissionsTest, the same geolocation answer callback is written out twice as inline lambdas. This makes the test noisy, and it hides that both prompts are supposed to report to the same page. The test should define that callback once and reuse it, so it is shorter and it is clear the page is the same across both prompts.

The test locationIsGrantedWhenHeldElseAskedFor calls onGeolocationPermissionsShowPrompt twice for "https://app-home.example". First it calls with ACCESS_FINE_LOCATION granted, then with it denied. Each call builds its own lambda that appends "origin allow retain" to the answers list. The two lambdas are identical, so the duplication adds nothing. It also suggests the two prompts might come from different receivers.

I'll declare one GeolocationPermissions.Callback, named page, before the first prompt and pass it to both calls. That needs an import of android.webkit.GeolocationPermissions. A local variable needs the type named explicitly; the inline lambdas got their type from the parameter. Behaviour is unchanged. The first call must still add "https://app-home.example true false" right away. The second must add nothing until answerPermissions(activity, false) runs, and then add "https://app-home.example false false". The assertions already pin that down and stay as they are. Reusing one callback also fits the idea of a single page receiving both answers. I'm not extracting a helper method, since only one test uses it.